Generated model classes build their JSON through the shared JsonValues helper, but they name its shared node source inconsistently: some use `MAPPER`, others use `factory`. The goal is one canonical name across all models, so the generated code reads uniformly and the helper exposes a single clear entry point.

In PostRemoveRepost, toJson and getCacheKey both get their ObjectNode from JsonValues.MAPPER. Elsewhere, classes like Favorite and FeedItemImpression call JsonValues.factory for the same job, and Profile, Color, AbTest and TagDelete use MAPPER. This is naming drift, not a behaviour bug. Every call site just wants an empty ObjectNode. I'm moving everything to one name, OBJECT_MAPPER, instead of keeping either old name or adding an alias, because an alias would leave the split in place.

In this file only the receiver of createObjectNode changes. The presence-flag checks and the set of keys in the cache key stay exactly as they are. JsonValues probably needs to declare OBJECT_MAPPER and drop MAPPER and factory, and I still need to check for other callers. A compile across the project will catch any I miss. Tests should confirm toJson output and the cache-key strings are unchanged.